The UI-state base classes and view model no longer compile against the current core and network libraries. The generic `Result.Error` type, the nullable `showSuccess` contract, and the renamed network-check and toast helpers have drifted. The fragment, activity, view model, repository and web view need to build again with unchanged behaviour.

The fragment's state observer compares the incoming result with a bare `Result.Error`. Now that `Result.Error` takes a type parameter, that check has to name a star projection, `Result.Error<*>`. Inside it we only read `code` and `message`, so the unknown type argument is harmless. Its `showSuccess(t: T)` override also no longer matches the interface, which probably now accepts a nullable value. So the parameter becomes `T?`, and the body has to tolerate null. It has to change together with the activity, which uses the same `Result.Error<*>` form and the new `onRetry(view: View)` signature.

The other breakages come from the same library drift. In `BaseViewModel`, `isNetConnected` is renamed `isNetWorkConnected`, `mData` becomes a map of `MutableLiveData<*>`, which needs casts when setting values, and the error is built with `code =`. The activity's toasts lose their context argument, and `RetrofitToolFactory` becomes a property, `instance`. A test should check that an error result still reaches `showError` with its code, and that a null success payload does not crash.